The view contracts use generic or misleading callback names. PlanView's showPlans actually delivers driver exception reports, and similar mismatches exist across the other views. Each callback should be named for the data it really carries, so the search screen and its presenter read correctly and are easier to maintain.

In AreaManagerExceptionSearchActivity, search() resets page to 1 and asks the presenter to query orders. The presenter's onSuccess passes the result, which may be null or empty, to showPlans. That method clears the list on page 1 even when the result is null. The data is a List of DriverExceptionReport, so "plans" is misleading. I am renaming the contract method in PlanView to showExceptions and its parameter to exceptions. I am also updating the call in OrderListPresenter, the override here, and the search() comment that refers to the method by name. The behaviour stays exactly the same. Page is still read when the response arrives, and page 1 still clears on null.

A plain rename is the right scope. Changing the logic would mix concerns. The same cleanup applies to the other views: ShopView, SubmitView, PickerView and the rest get names that match their payloads. Every implementer of each interface has to follow, or the build breaks. That includes FoodOrderExcepActivity, FoodCarTrackActivity, FoodExceptionDetailFragment and the Kotlin InforMaAppointActivity, along with any others that still need a look. A compile plus the existing paging behaviour is what a test should pin down: page 1 with a null result still clears the list.